PartsTableCallback fails to compile against the current base observer and shimmer list APIs. It declares a type argument on BaseObserver, and it uses the unclear members F1 and p0 on ShimmerRecyclerView. Other screens are being moved to readable names like shimmerShowing and hideShimmer, and this callback should build and behave the same way they do.

Right now PartsTableCallback extends BaseObserver<Any>. That base appears to be non-generic elsewhere, because PartsTableStringCallback is moving to a bare BaseObserver() in the same sweep. So I drop the type argument here too, and onNext keeps taking Any. In the error branch, the code checks the opaque flag F1 and calls p0 to hide the shimmer placeholder only while it is visible. After that it always stops the SwipyRefreshLayout spinner. The other screens, WorkshopDetails and ListStudentsAssistance, are moving to hideShimmer on ShimmerRecyclerView, with WorkshopDetails also moving to shimmerShowing, so I switch to those names and keep the same logic.

The guard should stay exactly as it is. Shimmer is hidden only when it is showing, and setRefreshing(false) runs in every case. I still need to check that BaseObserver's onNext signature matches override fun onNext(item: Any), or the override breaks. Tests should confirm two things: the error path hides a visible shimmer and leaves a hidden one alone, and refreshing is always cleared.